Giving or revoking consent in ConsentItem passes the job objects straight in as coroutine blocks. They need to be passed as proper two-argument suspend blocks (scope, continuation) that run the job on the given continuation. Without that, launching these consent jobs does not fit the expected block shape and can break.

Right now, when z is true, ConsentItem builds the block as new GiveConsentJob(this, null). Otherwise it builds new RevokeConsentJob(this, null). In both cases the dispatcher is rk.l0_2.c, unless the (2 & 1) mask check swaps it to uh.g_2.s. The launcher probably expects a Function2 taking a scope and a continuation. The job classes now seem to be built from the owner alone, with no continuation argument, and they expose invokeSuspend. So handing over the instance directly no longer works as a block.

I'll wrap each job in a Function2 lambda. The lambda ignores the scope, casts the continuation, and calls invokeSuspend on a fresh job. That also gives each launch its own job instance. It follows the same pattern ActionClickListener is also switching to for UndoDeleteConversation, so the call sites stay consistent. The dispatcher and start-mask handling stay as they are, and so does the a1_2.i(consentState, TRUE) update. A test should check that giving consent runs GiveConsentJob and revoking runs RevokeConsentJob, each on rk.l0_2.c.